DayProgramFragment and its sibling fragments (survey, login code, badge) start activities and coroutines through project-local helpers. These include a ResultLauncher type, a ResultContract built from an unexplained byte code, a registration call that takes the callback before the contract, and a scope helper whose lifecycle is not obvious. Readers cannot tell what contract is in use or which lifecycle a job is bound to. The fragments should use the standard AndroidX activity-result and lifecycle-scope APIs directly, with no change in behaviour, so the code is readable and maintainable.

Right now DayProgramFragment registers its launcher in onViewCreated. It does this by building a `ResultContract((byte) 5)` and passing it, after a `DayProgramCallback`, to registerForActivityResult, then casting the result to a `ResultLauncher` field. startLoading launches `DayProgramLoader` in whatever scope `RuntimeHelpers.scopeOf(this)` returns. Nothing in the file says what contract "5" is. The callback-first argument order is the reverse of the AndroidX signature, which makes it likely these are wrappers. The same pattern shows up in SurveyFragment, LoginCodeFragment and BadgeFragment.

I am replacing the contract with `ActivityResultContracts.StartActivityForResult()`, typing the field and the cast as `ActivityResultLauncher`, and calling registerForActivityResult with the contract first and the callback second. For loading I use `LifecycleOwnerKt.getLifecycleScope(this)`, which is the fragment's own lifecycle. I am probably matching what scopeOf did, but I should confirm it was not the view lifecycle. That matters because startLoading may outlive a single view. I keep the registration in onViewCreated and keep the existing comment about fresh registration per view. DayProgramCallback must now satisfy ActivityResultCallback<ActivityResult>, so I need to check its signature in its own file. The same goes for the callbacks in the other fragments.

The other fragments change in the same way. BadgeFragment keeps constructor-time registration and uses the view lifecycle owner for its collector. A test should check two things. First, launching from the day program and returning a result still reaches DayProgramCallback. Second, the loading job is cancelled when the fragment is destroyed, not on every view teardown.